When a view object is built over three or more row sets, iterating it should yield every combination of their rows. Today it stops early or skips combinations once an inner iterator runs out at the same moment as the one before it. The cross product must be complete, here 27 rows from three sources, and the hit count must reflect the row set being counted.

In ViewObjectOnRowSets the combination loop keeps one iterator per source. When iterator j returns null, the code steps back exactly once with `if (j > 0)`, advances iters[j-1], and resets the later ones. That works for two sources. With three, when the middle iterator is also exhausted, its next() returns null as well, and nothing steps back further. So the outer iterator is never advanced and the enumeration ends or loses combinations. I want to turn the single step into `while (row == null && j > 0)`, so the loop walks back until it finds an earlier iterator that still has a row, like an odometer carrying over. If none has one and j reaches 0, row stays null and iteration ends.

I also want getQueryHitCount to return viewRowSet.getRowCount() instead of the VO's own getRowCount(), since the count should come from the row set passed in. My test combines three sources, emps and two single-column queries over RT_GRADE, counts the rows, and expects 27. That assumes each source has three rows, which I still need to confirm against the test data.